In the image-sizing code of HotelDetailsActivity, where drawables are scaled to fit the screen, several values are cast to int even though they are already ints. Screen width and height from the display metrics, and the width copied from the screen width, all get these casts. Lint flags them and they make the sizing logic harder to read. The sizing behaviour itself must stay the same.

In the image-bounds code, both branches of the check `drawable.getIntrinsicWidth() > 180` read `Resources.getSystem().getDisplayMetrics().widthPixels` and `heightPixels` and wrap each in an `(int)` cast. The wide-image branch then writes `(int) screenWidth` when assigning `width`. `widthPixels` and `heightPixels` are int fields on DisplayMetrics, and `screenWidth` is already declared int. So every one of these casts does nothing, and it pulls the reader's eye away from the casts that do matter. I am dropping only the no-op casts. The real conversions stay as they are: the `(float)` casts that keep the aspect ratio from being cut down by integer division, and the final `(int)` that turns the float height back into an int for `setBounds`.

I am not merging the two branches or pulling the metrics lookup into a helper, because the goal is a pure cleanup. `screenHeight` is computed in both branches and never used, but I am leaving it in place to keep the change small. Nothing else depends on these lines. The resulting bounds must be the same. A check that a 720x480 drawable on a 1080-wide screen still gets 1080x720, and a 100x50 one gets 540x270, would confirm it.